The download-data repository contract is loosely typed and awkward to use. Observing an audiobook's tracks takes and returns star-projected types, so every caller has to cast, and it depends on map insertion order. A track's download state can come back as null. Removing and clearing downloads return a meaningless nullable Serializable. There is also no way to ask which tracks are already downloaded, either for one audiobook or overall. I want a typed contract so callers no longer cast or null-check, and so they can query downloaded tracks.

Today `AudiobookDownloadDataRepository` exposes `observeDiscTracks(parentGuid, LinkedHashMap<*, *>)` returning `Flow<*>`, and its comment admits that callers must cast. `getTrackDownloadState` returns a nullable state, and `removeDownload` and `clearDownloads` hand back `Serializable?`. The controller already passes a typed `LinkedHashMap<AudiobookDiscTrackId, AudiobookTrackDownloadState>` into the untyped call. It also calls `getTrackIds` on the repository, which the interface does not declare. The types give callers no help, and the insertion-order requirement is fragile.

I am replacing the per-audiobook observer with a typed flow. It takes a map from `TrackDownloadId` to `DiscTrackIndex` and emits `Map<DiscTrackIndex, AudiobookTrackDownloadState>`: first the full set of states, then the full set again after every change. Keying the result by disc index removes the need for ordering, and a caller never has to merge a partial update. The global per-track change stream stays a `Pair` flow, but I am renaming it. An unknown id now yields NotDownloaded instead of null, so `cancelDownload` and `removeDownload` in the manager can match on states directly with their new `String` ids. I am also dropping removal and clearing from this interface, since they return nothing useful. I still need to check where their callers now go, probably the manager's intents. In their place I am adding queries for the downloaded tracks of one audiobook and of all audiobooks.

Outside this interface, the controller's `observeAudiobookDownloads` signature and return type change, the manager switches to `String` ids, and the repository implementation must follow. Tests should pin down four things: the first emission covers every requested track, a change re-emits the complete map, an unknown id gives NotDownloaded, and the downloaded-track queries are correctly scoped to one audiobook or all of them.